The album menu click handler, and the photo adapters and fragments around it, are hard to read. Almost every access to the shared folder list, image lists and view holders is wrapped in explicit casts to types the collections already hold. The theme resource is also cast to int when it already is one. The selection, pin and menu logic is buried under this noise, which makes reviews slow and bugs easy to miss. I want these expressions to read plainly. Every user-visible behaviour must stay exactly the same: which folders count as selected, which photos get collected, how saved folders are updated, and which popup menu opens.

In AlbumMenuClickListener, several branches walk ClubUtil.folders by index. Each time, it casts the element to ClubModel_Image just to call getStr_folder() or getTest_all_imgpath(). One loop also casts each image-path entry to ClubGetAllImg before reading .path. The PopupMenu construction casts R.style.PopupMenuOverlapAnchor to int. Once the collections carry their element types, none of these casts changes what the code does. They only make long conditions, such as the containsKey-and-true check that decides whether a folder counts as selected, nearly unreadable.

The need is readability, not a fault in behaviour. I drop the casts where the static type already matches: folder elements, image-path elements, the style id, and, in the neighbouring files, ClubAllImage list elements and the ViewHolder parameter in YearsGroupAdapter.onBindViewHolder. For the uncast calls to compile, ClubUtil.folders has to be a typed list of ClubModel_Image, and getTest_all_imgpath() has to return a typed list of ClubGetAllImg. I still need to check those declarations, and the adapter image lists, and type them if they are not already.

I keep the (Boolean) casts on the values from selected and selectedMap. Those maps are held through raw HashMap references such as allAlbumActivity.selectedFolders, so get returns Object and the cast is still required before booleanValue(). I could tighten those maps to generic types in the same pass. That reaches into the activity's field declarations and every writer of those maps, though, so I leave it as a separate step. I also leave untouched the casts that do real work, such as the RequestBuilder cast around the Glide call and the ClubMediaGroup and ClubAllImage casts on group items in YearsGroupAdapter.

Semantics must not move. The selection check still needs the key present and mapped to true, and absent means unselected. The unboxing still happens after containsKey, exactly as before. The collection loop still adds every path of a selected folder to selectedPhotos and the folder name to allPhotos. The pinned branch still removes matching names from savedFolders. The unpinned branch still gathers selected folder names and adds them all at once. The menu choice still depends on albumAdapter being non-null with anySelected set: that opens club_menu_album_options with callback id 2, otherwise club_menu_album_view opens with id 3. Because the theme id was already an int, ContextThemeWrapper receives the same value.

Other places follow the same pattern and get the same treatment: ClubRecentFragment's pendingPath lookup and its descending removal loop over syncedMediaList, YearsGroupAdapter's selection recomputation and binding, and HomeItemBinder's bindImage calls and selectionMap reads and writes. Further files probably still carry the same redundant casts and are worth sweeping together so the style is consistent. The build is the first check: if any list is still raw somewhere, the uncast calls will fail to compile. That points to exactly which declaration needs a type.

For tests, I want to pin the behaviour that the cleanup must not disturb. With a mix of folders, some mapped to true, some to false and some absent, only the true ones should contribute their image paths and names. The pinned path should remove the selected names from savedFolders, and the unpinned path should append them. The menu handler should inflate the options menu only when an adapter with a selection exists and the view menu otherwise. On the adapter side, hasSelection should come out false when no image name is mapped to true.